The code carries lint noise: anonymous Runnables in the chat page's JavaScript bridge have run() without an override annotation, and some bridge methods keep final parameters that modern Java no longer needs. This noise hides real warnings. Tidy it without changing what any bridge call does.

The bridge methods onReady, personClick and noticeClick each hand work to the UI thread. They wrap a call to onReadyUi, personClickUi or noticeClickUi in an anonymous Runnable. None of those run methods carries @Override, though a mistyped signature would still fail to compile, as Runnable's run would go unimplemented. Adding the annotation costs nothing and lets the compiler check it. The final on paramInt and paramString exists only so the inner class can capture them. From Java 8 on, effectively final locals can be captured too. The test code already uses lambdas, so the project probably builds at that level, though the main module's source level still needs a look. If anyone later reassigns one of those parameters, the compiler will reject it, which keeps the code correct.

I am not switching these to lambdas. That would be a bigger stylistic change inside a bridge class that others read as Java 7 style. Behaviour must stay identical. The existing room tests, which call bridge methods through RoomTesting.bridge, should keep passing and need no new assertions.